The picker callback and the enhance activity reach the adapters' item lists through a property called `j`, which says nothing about what it holds. Call sites should read the adapters' item list by a clear name, so the slot-filling code is easier to follow.

Today `NanoSelectImageCallback.onResult` takes the first `LocalMedia` from a non-empty result. It reads the `NanoSelectBean` at `position` from `activity.selectAdapter.j`, sets its `localMedia`, and calls `setData` for that position. The activity reads `j` in several places: `checkSelectedImages` compares the list size with `EnhanceUtils.getValidImage` and looks for the first slot with a null `localMedia`, the processing launch gathers `originPicUrl`s, and `modelConfirmAdapter.j` supplies the selected title. `j` is an unclear name for what is plainly the adapter's backing list, so every caller has to guess.

I am switching these readers to the adapter's `data` list and updating the header comment to match. Probably the adapter's own exposure of that list also changes, so that needs a check, and so do any other callers of `j` elsewhere in the project. Behaviour should stay exactly the same. A test should pin down three things: a non-empty result updates only the slot at `position`, a null or empty result leaves the list untouched, and `checkSelectedImages` still opens the picker at the first slot whose `localMedia` is null.